When the user-games request fails, the callback can receive a null response or a response without a game list, and it then crashes instead of telling the listener. The listener should still be called with the error code and an empty list, so its refresh ends cleanly.

Right now UserGamesCallback2.onEvent2 passes Arrays.asList(resp.ptGameList) straight to the listener. Its comment assumes resp and ptGameList are non-null for every code, errors included. If an error answer comes back with no body, or with a body whose ptGameList is null, the call throws before onUserGames runs. The listener never finishes its refresh, and the app may crash. I can't rely on that assumption for error codes, so the callback has to handle the missing list itself.

I'll fall back to an empty UserGameInfo array when resp or resp.ptGameList is null, and keep wrapping the real array without a copy when it exists. That way the listener still gets errCode plus a non-null list it can iterate, and it can still tell an error apart from an empty success by the code. The comment needs rewording, and UserGameInfo needs an import. A test should cover a null resp and a null ptGameList on an error code, and check that onUserGames is called with an empty list and the same errCode.